Key template lookup by name still depends on Tink's registry map accessor, which is probably deprecated. It should use Tink's supported way of finding templates by name, so it keeps working on newer Tink versions. Callers must still get a GeneralSecurityException for unknown names.

Right now `getKeyTemplate` calls `Registry.keyTemplateMap().get(templateName)`. That is an exact-name lookup in the map of templates already registered. When the result is null, it throws a GeneralSecurityException that begins "cannot find key template: " followed by the name. The trouble is the dependency on `Registry`'s map accessor, which Tink probably deprecates in favour of `KeyTemplates.get`. I'm switching the call to `KeyTemplates.get(templateName)` and replacing the `Registry` import with `KeyTemplates`.

I'm keeping the null check. `KeyTemplates.get` probably throws on an unknown name by itself, so the check may now be purely defensive. It costs nothing and keeps the contract that a missing name is never returned as null. One thing I still need to check is whether an unknown name now surfaces Tink's own exception message instead of ours. Any caller or test that matches on the message text would break. Tests should confirm that a registered name returns the expected template and that an unknown name throws GeneralSecurityException.